The calendar upload and download code in the Android client only releases the HTTP client's connection on the normal return paths. If a request fails partway, for example a network error during the calendar create, sheet or read request, or a response body that does not parse or lacks an expected field, the exception leaves before the connection manager is shut down, and the connection stays held. Both the uploader and the downloader should release the connection on every exit, including failures. Return values and the exceptions callers see should stay exactly as they are today.

Today the upload method in CalendarUploader creates a DefaultHttpClient, posts the calendar create request, reads the key from the JSON answer, posts one sheet request for each month from 1 to 12, then reads the calendar back for the booking code and creation time. It calls httpClient.getConnectionManager().shutdown() by hand in three places: when the create response is not OK, when a sheet response is not OK, and at the very end. The comment at the end says each return releases the connection, and that holds, but only for returns. Any exception skips every one of those calls. That includes an IOException from httpClient.execute, a failure inside JSON.getJSON, getString throwing when "booking_code" or "created" is missing, or a failure while building a request. The client's connection is then never shut down, including one left holding an unread answer.

The cause is structural: the cleanup is copied onto each exit point rather than tied to the scope of the client. So I'll wrap everything after the client's creation in a try and put a single shutdown in a finally. That covers every return and every throw, and it lets me delete the two early shutdown calls. Those early exits then become plain returns of upload_ok, which is still false at that point. I'd rather not add a catch that swallows or wraps exceptions. Callers presumably rely on failures propagating as they do now, and the method's declared exceptions and its boolean result should not change. Only the cleanup moves.

A few edge cases need care. createCalendarCreateRequest now runs inside the try, so a failure while building the request also releases the client. The finally runs after the return value has been evaluated, so returning upload_ok from inside the try still gives the caller the right value. The key-missing case keeps its behaviour: calendarKey stays null and the sheet requests go out with it, as the existing comment says. I'm not changing that here. The sheet loop still reads each entity fully with EntityUtils.toString before the next execute on the same client, so reuse within the loop is unchanged. Shutdown only happens once the whole sequence is over.

CalendarDownloader has the same pattern, so it gets the same treatment. It currently shuts down before throwing IllegalStateException on a non-200 status, and again after parsing, but a throw from execute or JSON.getJSON skips both calls. Wrapping the execute, the status check and the parse in try/finally gives one shutdown for every end. The later use of calReadResponse for sheets and logging can stay after the block. I should also check the project for other places that create a DefaultHttpClient and shut it down by hand.

A test should show that shutdown happens on every path. That means the success path, a non-OK create response, a non-OK response on one of the twelve sheet requests, an exception thrown by execute, and a read response missing "booking_code". It should also check that the return value and the propagated exception are unchanged in each case. The client is constructed inline, so asserting on shutdown probably needs a seam for injecting the client or its connection manager. Whether one already exists still needs a look.